The demo plugin's onActivityResult lifecycle report dereferences the game data without checking it. When no role or server data has been set yet, an activity result crashes instead of reporting. It should report with empty fields, and the lifecycle test should cover it.

Inside PluginImpl's onActivityResult reporting, the role fields are read only after checking gameData. The serverName line and the roleCreateTime lookup in the desc string, though, call gameData directly. A comment even states that gameData must not be null. So an activity result that arrives before any game data exists throws rather than sending the mubao_onActivityResult event. I'll guard both reads and fall back to an empty string, matching how a null server name is already handled. Requiring callers to always set game data first isn't workable, because activity results come from the system whenever they come.

In the DemoPluginTest lifecycle test, I'll call PluginImpl.getInstance().onActivityResult(1, 0, null, null) after the other lifecycle calls. I'll then add mubao_onActivityResult to the events the AnalysisSDK log must contain. That pins the report firing even when the intent and game data are probably null at that point.